Call sites of the shared message-dialog helper and the presenter calls use different names for the same parameters: left/right text and clicks here, confirm/cancel or onSuccess/onFail elsewhere. The project should use one naming so every caller matches the shared helpers and builds. The "order timed out" dialog in the order detail list must keep the same buttons and actions.

When an order has timed out, OrderDetailClickListener opens createMsgDialog1 with "确定" and "重新下单". The first button is wired to ReceiverNotifyClickListener. The second reorders and then settles through rechargeOrderSettlement, picking the plain or supplier endpoint by orderType. The call uses leftText, rightText, leftClick, rightClick and onSuccess. Other callers pass the same helpers confirmText, onConfirm, rightListener, onFail and so on. The helpers are probably now settling on click1Content, click2Content, cancel, confirm, success and failure, so this call has to use those names too. Keeping the old names as aliases would only keep the inconsistency alive.

The risk is in the mapping. Left is click1Content paired with cancel, and right is click2Content paired with confirm. "确定" must stay on ReceiverNotifyClickListener and "重新下单" must stay on the reorder flow. The comment that mentions onSuccess also needs the new name. A test should open the timeout dialog and check which label sits on which button and which handler each one fires. It should also check that a successful settlement still calls jumpOrderDetailActivity with cartId, the result and orderType.